The shared base activity for screens with a praise prompt is hard to read and maintain. It reaches into the immersion-bar library through unclear single-letter fields and classes. It inherits from an unclear compat base class, and it launches coroutines through odd helper wrappers with a magic flag argument. It also reads the complaint fallback URL from a generic remote-config holder. The comment on the gift branch describes the flag backwards. I want this activity to use the standard AndroidX, Kotlin coroutine and ImmersionBar APIs directly, with the same system-bar setup, padding, praise and complaint behaviour, so the subclasses keep working.

Right now onCreate builds an immersion bar through calls like com.gyf.immersionbar.m_2.a_2.a.a(this). It then writes fields such as x.v, x.r, x.w, x.s, x.p and x.t, and finishes with e(). Nothing in those names says which bar property each one sets. The same goes for the navigation-bar height, read as field c of a new a_2. The base class is BaseCompatActivity, and ViewBinding, Unit and the coroutine launch all come through wrapper types: ViewBindings.launch(EmailValidator.lifecycleScope(this), null, ..., 3). Anyone reading this has to guess what the trailing 3 and the null mean.

I want every one of these to map to a named API with no change in behaviour. The bar fields line up with ImmersionBar.with(this) and getBarParams(). The mapping is statusBarDarkFont from transparentStatusBar. statusBarAlpha is 0.2 only when the bar is transparent and none of the MIUI6, Flyme4 or API 23 checks pass. navigationBarDarkIcon is true. navigationBarAlpha is 0.2 only below O on non-MIUI systems. navigationBarColor is 0, fullScreen is true, and init() finishes the setup. The immersive-view block currently bumps the fits type from 0 to 1 only when it is still 0, then sets the title-bar view and turns on its status-bar colour flag. I'll replace that with titleBar(view, true). I still need to check in the library that titleBar keeps an existing nonzero fits type rather than overwriting it. The old code relies on exactly that, so I'll describe it in the comment. ImmersionBar.getNavigationBarHeight(this) covers the height. Bottom padding still grows by that height only when it is positive, and it adds to whatever padding the view already has.

For the praise launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm fairly sure the 3 is a defaults mask, and these are what those defaults resolve to, so spelling them out removes the guesswork. The comment on that branch is also misleading. The flag is true when PraiseDialog offers no gift. In that case the review flow runs in the lifecycle scope, while the gift case goes through ActionRunner, which signs the user in first. I'll correct the comment and give the coroutine class a name that says it plays the praise flow without a gift. The Analytics event and the scene parameter stay as they are.

The base class becomes AppCompatActivity. I need to check that BaseCompatActivity added nothing the subclasses depend on. MemberActivity and MoreActivity extend this class, and they are moving to the same kotlin and androidx types: Lazy via LazyKt.lazy, Lambda, Function0, and BuildersKt.launch in DispatchVipStatusCoroutine. Their getViewBinding overrides should probably still match androidx.viewbinding.ViewBinding here. I'll also add a plain zero-valued int constant next to DEFAULT_STATE, since MoreActivity declares the same name. The complaint fallback reads complainUrl from UrlSettings instead of RemoteConfig. I should confirm that it returns the same value and that null is still handled by skipping the browser intent.

There are a few edge cases. A null immersive view must skip titleBar entirely. A null binding still leaves the content unset. A navigation-bar height of 0, or a negative one, must not touch the padding. A complaint email failure still falls back to BrowserActivity with extra.url only when a URL exists.

A test should pin down the bar params after onCreate for both values of transparentStatusBar, with the OS and SDK checks mocked. For example, it should confirm statusBarAlpha is 0.2 only in the transparent, no-check-passing case. It should also check that an existing fits type survives titleBar. The padding test is that bottom padding 16 plus height 48 gives 64, and that zero height leaves 16. The flag split needs its own test: true launches the lifecycle coroutine and logs launch_praise, false goes through ActionRunner. The complaint fallback should start the browser only when a URL exists.